The video players in DetectionSituationView are set up with a bare 0 as the screen mode, and IncomingUnPackingView does the same. Nobody reading these calls can tell what the 0 means. The code should state the intended normal, non-fullscreen mode explicitly, so it reads clearly and stays correct if the library's values change.

DetectionSituationView builds one MyJzvdStd per video URL and calls setUp(url, "", 0, JZMediaExo::class.java). The third argument is the Jzvd screen mode, and the bare 0 relies on the library's internal numbering. As far as I know, Jzvd defines SCREEN_NORMAL for the inline, non-fullscreen state, and the players here are embedded in a LinearLayout at 180dp height, so normal is clearly the intent. I need to confirm that SCREEN_NORMAL is 0 in the Jzvd version we use. If it is, passing the constant changes nothing at runtime and only removes the magic number.

I'll import cn.jzvd.Jzvd and use Jzvd.SCREEN_NORMAL. IncomingUnPackingView's jzUnpackageVideo.setUp has the same 0 and needs the same fix so the two stay consistent. There is no new behavior to test. A quick check that the players still start inline, not fullscreen, is enough.